The `CourseTableConfig` entity's fields have been renamed, and this settings repository no longer compiles against them. The repository still builds its fallback config and updates the semester start date under the old names. Other parts of the app also need to read a table's saved config and use the table DAOs through this repository, but it keeps both DAOs private. Setting or clearing the current week must keep working exactly as before.

Today `CourseSettingsRepository` builds its `defaultConfig` using `tableId`, `startDate`, `classDuration`, `breakDuration` and `defaultAdvanceMinutes`. The current-week setter uses `copy(tableId = ...)` and `copy(startDate = ...)`. The entity now names these `courseTableId`, `semesterStartDate`, `defaultClassDuration` and `defaultBreakDuration`, and it has no advance-minutes field. So I rename the arguments and drop the advance value. That value probably lives in the AppSettings preferences now, since there is a reminder-advance key there, but I should confirm that. I keep the values the same: weekends hidden, first day 1, 45-minute classes, 10-minute breaks, and a null semester start.

`courseTableDao` and `configDao` become public vals. An extension helper elsewhere reads a table's config through `configDao.getConfigOnce`. `CourseStore` and `CourseRepository2` are opening their constructor properties the same way. I could add member wrappers here instead, but matching the neighbouring classes keeps access uniform. The behaviour to keep is this:
- An empty `tableId` still returns early.
- A missing config falls back to the defaults, with `courseTableId` bound to the requested table.
- A null `currentWeek` clears `semesterStartDate`.
- Otherwise the start date is this week's Monday minus `(currentWeek - 1) * 7` days, and the `coerceIn` guard is left unchanged.

A test should pin down the following:
- Setting week 3 on a table with no saved config stores a config whose `courseTableId` matches the table, with `semesterStartDate` 14 days before this Monday and the default durations.
- Passing null clears the date.
- An empty id writes nothing.